ColorDefinitions still casts values it reads from its colour caches (shadowColors and gradients) to Color, even though those lookups already return Color. The compiler and IDEs flag these casts as redundant. Clean them out so the class reads as modern generic Java and builds without these warnings.

In the shaded-colour lookup and the gradient lookup, the code casts the result of shadowColors.get(c) and gradients.get(bottom) to Color. The casts suggest these maps were once raw collections. If the maps are now declared with a Color value type, which is probably the case since the compiler flags these casts as redundant, the casts do nothing except raise warnings. I need to check each map's declaration. If either one is still raw, removing its cast would break compilation, so its declaration has to be made generic first.

Dropping the casts changes no behaviour. A null from a missing key is still handled by the existing null checks, and the gradients access stays inside its synchronized block. I would rather type the maps properly than add @SuppressWarnings, because suppression would hide the same problem elsewhere. No new test is needed. The existing tests for shaded colours and gradients should keep passing, and the build should show no unnecessary-cast warnings for this class.